The networking helper's request builder now lives in the `requests` package, and its content type takes a plain string value, not the enum. The shop search widget's search request no longer compiles. It should build against the updated builder and still send the same JSON GET request.

ShopSearchWidgetFragment imports ServiceRequestBuilder from the old `request` package. When it builds the search request, it sets the verb to GET, the cache policy to NEVER and the content type to the ContentType.JSON enum, then adds an API key header. The builder has moved to `requests`, and its contentType field probably now holds a string. So the import and that single assignment are what break here. I'll point the import at `requests` and assign ContentType.JSON.value(), as the other callers of the builder are doing. The verb, cache policy and header stay exactly as they are.

An adapter or overload that still accepts the enum would keep this call site untouched. But the builder's API is changing across the whole codebase, and one consistent call style is clearer. Some callers also use older field names, such as httpVerb and requestTimeOut, and those need renaming to verb and timeout. This fragment already uses verb, so nothing more changes here. A test should confirm that the built request still carries the JSON content-type string, along with the GET verb and the API key header.